The unit converter cannot name many of the units it is meant to offer. Area, cooking volume and data storage need labels such as square metre, litre, teaspoon, megabyte and terabyte. Numbered families of physical quantities also lack labels, and the same goes for temperature scales like Rankine, Réaumur and Rømer. Every unit in every category needs its own label string so the conversions table can show it by name and use it to identify the unit. Without those labels the categories cannot be listed in the app at all.

Right now the string table in R stops with the currency codes, ending at sgd and thb. The categories I am about to build in Conversions need many more labels. Each unit there is created as u(R.string.something, factor), and the class comment says a unit's id is its label string. Every label I reference therefore needs a constant in R.string, or the category table will not compile. Area uses square_kilometre through square_inch plus mu. Cooking uses millilitre, litre, teaspoon, tablespoon, pint and quart. Storage uses megabit, megabyte, terabit, terabyte and petabyte.

Most of what is missing is the physical-quantity categories. They use numbered families rather than descriptive English names, for example midu1 to midu11, li1 to li11, liangdu1 to liangdu9, and the moer-, re- and rongjinengliangmidu groups. I am keeping the numbered form because those units are labelled by position within their category. The romanised prefixes probably name the quantity, but only the strings themselves fix what appears on screen. Next to those are plain unit names for torque, pressure, power, energy, time, mass and temperature, such as newton_metre, kgf_cm2, megapascal, millibar, mmhg, psi, megawatt, megajoule, nanosecond, ounce, stone, rankine, reaumur and romer. There are also the traditional Chinese units shichi, shicun, shijin, shili and shiliang.

I could instead put literal display text into the Unit objects. That would break the rule that a unit's id is its label resource. It would also lose localisation and give no stable integer id for saved preferences to refer to. So every unit label goes through R.string, the same way the existing currency entries do.

On the ids themselves: each new value has to be unique and must not clash with anything already in the string class. They all start above thb's 2131887994 and climb in steps of 16. Why they are spaced that way rather than consecutively is unclear to me. Only uniqueness matters to the lookup, because Conversions keys units by the int. Within the class the fields must stay unique names. For example, metre and metre_s are two separate units, and pint and pint_uk must not be merged.

Other pieces have to move with this. Each constant needs a matching string entry in the resource files, and probably translations wherever the app has them. Otherwise getString will fail at runtime even though the code compiles. Some labels the categories use, such as hectare, acre, cup, gallon, bit, kilobyte and fluid_ounce_uk, are not in this list. They probably exist already, but that still needs a look. tidianhemidu1 is the only member of its family added here, so I need to check that tidianhemidu2 and later are covered before wiring that category. The ReciprocalUnit and TemperatureUnit models referenced from Conversions will use some of these labels as well.

A test should build the Conversions instance and walk every category. It should check that each unit's label id resolves to a non-empty string and that no two units in one category share an id. It should also check that no category has more than one unit with factor 1, which is its base unit. A short check that the fixed categories exist apart from currency would catch a label that was referenced but never defined.